ListFavResp still lacks a working decoder and merge, so favourite-list responses cannot be read or combined like the other message types. Decoding should collect every item entry, even when they arrive in several chunks, and keep the pagination reply. Merging two responses should combine their lists and pagination. JavaScript callers also need a null-safe default, exported as orDefaultForListFavResp.

The companion's decodeWith and the message's merge probably delegate to private helpers, as the sibling messages do, and ListFavResp has no such helpers yet. For decoding I keep itemList as a nullable ListWithSize.Builder that is created only when field 1 first appears. Each Sequence chunk is appended to it, so earlier chunks are kept. ListWithSize.Builder.fixed then turns it into the final list, and presumably gives an empty one when the field never arrived. Field 2 is simply assigned as a PaginationReply, so a missing field leaves nextPage null. I follow the ExtendReply and OpusItem pattern rather than inventing a different one.

For merging, a null argument or one of another type returns this unchanged. Otherwise I start from a copy of the other message and put its items ahead of mine. nextPage is merged through plus when I have one, and falls back to the other's when I don't. Unknown fields are concatenated. The orDefault extension needs its own JsName because every exported overload shares the name orDefault. This also needs imports for Sequence, ListWithSize and JsName. Tests should check that chunked field-1 input keeps its order, that empty input gives an empty list and a null nextPage, the item order after a merge, and that orDefault on null returns defaultInstance.